The view-binding classes each use a different helper to find and cast views. Some use ViewFinder, others use oddly named helpers like c_2.a and c_2.b. Indicator's binding should go through ButterKnife's own Utils helpers like the rest, so every binding reads the same and relies on the library already in use.

Indicator_ViewBinding already implements butterknife.Unbinder. Its constructor fills mImageView and mTitleText with ViewFinder.findRequiredView and then ViewFinder.castView, looking up R.id.tab_icon and R.id.tab_text in the source view. The other bindings do the same work through either ViewFinder or the unclear c_2.a/c_2.b pair. The call shapes match butterknife.internal.Utils exactly: findRequiredView takes view, id and description, and castView takes view, id, description and class. So I can switch the import to Utils and keep every argument as it is, and behaviour should stay the same. Writing a separate wrapper would only add another layer over what ButterKnife already offers.

The same swap has to happen in RadioButton, Toolbar, AboutActivity, AdActivity and SimpleItem. SimpleItem's mLine takes findRequiredView with no cast. After every binding is switched, ViewFinder and c_2 are probably left with no users, and that needs a check. A test should confirm that binding the Indicator layout sets both fields to the right types, and that a missing tab_icon still fails with the "field 'mImageView'" description.